TemplatePrice still depends on the kotlinx.parcelize plugin through @Parcelize. Other certificate entities implement Parcelable by hand and expose their creator as a companion object named CREATOR. TemplatePrice should do the same: write its price fields to a Parcel, rebuild them with sensible defaults when a string comes back null, and keep working wherever it is passed between screens.

Today TemplatePrice gets its Parcelable code generated by @Parcelize, so it needs the kotlinx.parcelize import. Backgrounds and MailingTypeItem are moving to a plain `companion object CREATOR : Parcelable.Creator<…> by Creator()`, and I want TemplatePrice to follow that shape, with no generated code. I implement writeToParcel and describeContents myself and make the companion object itself the creator. The order is id, templateId, priceTypeId, priceFrom, priceTo, discountPercent, discountAbsolute. Reading goes back in that same order and passes the values positionally, so I need to check that the constructor's first seven parameters really are in that order.

For null strings on read, I fall back to "" for id, keep templateId nullable, use "1" for priceTypeId and "0" for the amounts. That way priceWithDiscount's toFloat calls never see null. discountType is not written, so it comes back as 0. I note that in a KDoc, and it needs a decision rather than being left silent. A test should round-trip an instance through a Parcel and compare every field, and it should also check the null-fallback values.